The skeleton class WLSkel546d4f2ws6k72305kc2x3c4n441561 has redundant casts in several argument-unmarshalling blocks. It casts the result of readObject to java.lang.Object and the result of readShort to short, though both calls already return those types. Compilers and static analysis report these as unnecessary casts, which clutters the build output and hides warnings that matter. The unmarshalling code should read the same values with no redundant casts, and its behaviour must stay exactly as it is now.

In the blocks that fill argO53, argO54 and argO55, the code casts the value from WRMIInputStream.readObject to java.lang.Object before assigning it. readObject is passed a Class argument, objectClass, which is loaded lazily through loadClass("java.lang.Object"). In the block for argA58, the value from readShort is cast to short. A cast to Object on a reference expression can never change anything. The short cast does nothing either, assuming readShort on WRMIInputStream returns short as the name suggests. I still need to check its declared return type. If it returned int, the cast would be a narrowing conversion, and dropping it would break the build unless argA58 is wider.

The fix is to drop just these casts and leave the surrounding logic as it is. That includes the lazy objectClass ternary, the order of the reads, and the IOException-to-UnmarshalException wrapping. I am not taking the larger refactor the code seems to invite, such as hoisting the repeated ((WRMIInputStream)incoming) cast into a local or caching objectClass once. Either would touch many more dispatch cases and make the change harder to review. I also need to confirm that argO53 to argO55 are declared as Object and argA58 as short, so each assignment still type-checks.

Nothing else in the file depends on these casts. Round-trip tests for the affected remote methods should pin the behaviour. They should send an int plus an Object, some with trailing ints, and separately an int plus a short, then check that the skeleton passes identical values to the implementation. A clean compile with no unnecessary-cast warnings for these lines is the other check.